Tapping a link in the search results does not open a new navigation screen the way links on other web screens do. Each result link should open in its own navigation web screen with redirects turned off, so users can browse from search and return to it.

SearchActivity overrides setUrlData to start NavigationWebActivity.getLaunchIntent(this, urlData, false). But the existing comment notes that this three-argument call resolves to the static getLaunchIntent inherited from WebActivity, not to NavigationWebActivity's own two-argument one. So the intent probably does not target NavigationWebActivity, or does not carry the redirect setting I expect. Also, nothing in SearchActivity sets allowRedirect, so the result links are probably never handed to setUrlData at all.

I will override onGetExtras in SearchActivity: it calls super and then sets allowRedirect to true, so that taps on result links reach setUrlData. In NavigationWebActivity I will add a static getLaunchIntent(Context, String, boolean) that builds the two-argument intent and puts REDIRECT_KEY. The existing call in SearchActivity then binds to that overload without any other edit, and I will update its comment. A test should start SearchActivity, tap a result link, and check that the next started intent names NavigationWebActivity, carries the URL, and has redirect set to false.